The screens call their controllers with bare action numbers like 1, 2 or 5, and each controller numbers its actions differently. In one controller 4 means fetching all records, in another it means updating. Comments keep explaining what each number does. Callers should name the action they want, so the intent is readable and a wrong or mismatched number is less likely to slip in.

In the emergency contact list screen, the controller gets three bare integers. Loading contacts passes 1. Deleting passes 2, which works because the screen sends the remaining list back through the create path. The assistance request passes 5. The comments have to spell out that 2 is the create action and 5 sends the assistance request, so the numbers are not self-explanatory. Across the app the meaning varies by controller. For VitalController, 4 is the batch fetch, while for EmergencyContactController 4 is update. That makes copying a call between screens risky.

I want named constants on each controller, and callers will use EmergencyContactController.GET_ALL, CREATE_BATCH and REQUEST_ASSISTANCE in place of the literals. An enum would be stricter, but setAction takes an int and the controllers probably switch on it. Named int constants keep that signature and the existing dispatch working without reworking every controller. The values must equal the old literals: GET_ALL is 1, CREATE_BATCH is 2 and REQUEST_ASSISTANCE is 5. The delete path has to stay on CREATE_BATCH. The comments that name raw numbers get reworded, and the add-contact screen and the other controllers' callers change the same way. A test should check that each constant keeps its old value, so behaviour is unchanged.